When a popup screen, such as an "already in your list" notice or a yes/no confirmation, appears over a screen like the chat list, the underlying screen behaves as if the user navigated away. Dismissing the popup then fully re-shows it and disturbs its navigation history. A popup should leave the screen beneath it untouched, and dismissing it should simply return to that screen.

Today, when a screen becomes current, it records the old current screen as `previous` and calls `previous.onLeave()`, even when the new screen has `popup` set. `goBack` calls `back.show()` on the previous screen whenever there is one. That runs the full show path again, and the code then restores `back.previous` by hand. For a popup over the chat list, this means a spurious `onLeave` followed by a full re-show. Whatever teardown `onLeave` does probably discards state the user expects to keep.

I will skip `onLeave` when the incoming screen is a popup. In `goBack`, when the current screen is a popup, I will set `instance.current` back to `back` and call `back.updateTitle()` instead of `show()`. Because the underlying screen never left, it needs no rebuild. Its own `previous` also stays intact without the save-and-restore dance. Non-popup screens keep the existing path. Tests should cover three flows: the duplicate-friend notice dismissed with `goBack`, the chat list's "Show offline contacts" confirmation, and the Logout confirmation. Each should return to a working chat list.